The generated binding classes for the cashback, verdict, payment-system and video-player item layouts don't agree on the type of their binding-component parameter. Some use `BindingComponent` and one uses an unclear `ob1`. Every binding implementation should take the same `DataBindingComponent` type, so the classes line up with each other and with the shared `mapBindings` and `super` calls they rely on.

Right now `ItemQsbVerdictStepsCompletedBindingImpl` imports `com.BindingComponent` and uses it in both constructors. The public one takes a component and root and forwards to the private one with the result of `mapBindings` over 19 slots. The private one passes the same component on to the base constructor along with 14 observed fields. The sibling classes use the same name, except the full-screen video player, which uses `ob1`. The rules-level class also has its own `InverseListener` where the androidx `InverseBindingListener` is the expected type. The inconsistency means these classes probably don't all fit the base binding and component contract.

I'll rename the type to `com.DataBindingComponent` across the set, in the import and both constructor signatures. I'll keep the parameter name, slot counts and cast order exactly as they are. That way the fix is only about the type and can't shift binding indices. The base `ItemQsbVerdictStepsCompletedBinding` constructor and the code that calls these constructors still need a look to make sure they expect the same type. A test should inflate each layout through the binding entry point and check the views and click callbacks are wired.